The serializers in this module still use `SerialDescriptor2` for their descriptor fields, local variables and `getDescriptor()` return types. That type name is unclear and does not match the kotlinx.serialization descriptor type the rest of the code and library expect, so the serializers do not line up cleanly with the library's descriptor API. FullScoreDetailSerializer and its sibling serializers should use kotlinx.serialization's `SerialDescriptor` throughout, so descriptor handling is consistent and readable. The encoded and decoded output must not change.

FullScoreDetailSerializer keeps a static `descriptor` built from a `PluginGeneratedSerialDescriptor` with the serial name "org.galtalin.betting.core.mainfeed.FullScoreDetailResponse" and 2 elements. It declares that field as `SerialDescriptor2`. It also types the local copies in `deserialize` and `serialize` as `SerialDescriptor2`, and `getDescriptor()` returns that type. The same descriptor is passed to `beginStructure` and to `shouldEncodeElementDefault`, which are kotlinx.serialization APIs. So the descriptor's real type is the library's `SerialDescriptor`, and the odd name only hides that.

I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and change the field, the two local variables and the return type of `getDescriptor()` to use it. I am not changing any logic. The bitmask handling in `deserialize`, the null checks on scoreOpp1 and scoreOpp2 in `serialize`, and the static initializer all stay the same. I could leave `SerialDescriptor2` in place as an alias, but that keeps two names for one concept, and the sibling serializers are moving the same way. Those are DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, SettingsBundleSerializer, ShortSerializer, TranslationMainInfoSerializer, the enum serializers and ActionHandler10, which also swaps `EmptyList2` for `EmptyList`. A partial move would leave some `getDescriptor()` overrides returning a different declared type than the interface, so every implementer has to move together. Any remaining users of `SerialDescriptor2` still need checking.

A test should round-trip FullScoreDetailResponse with both scores set, with one set and with both null. It should check that null scores are skipped unless defaults are requested. It should also assert that `getDescriptor()` reports the same serial name and two elements as before.